The OTA update callback in the fridge main screen uses method names that do not say which component an event belongs to or what happened. Both onUpdateDone and onUpdateFinished show "done", and there is no way to tell whether a given event is about the ACM or the app. A comment in onPause also points to methods called x() and z(), and it is unclear what those are. The wanted outcome is event names that state the component and the outcome, plus accurate comments, so the update flow is easier to follow and maintain.

The anonymous callback in FridgeMainFragment implements onImageError, onUpdateDone, onAcmUpdateError, onUpdateFinished, onWritingError, onImageLoadError and onNoUpdateAvailable. onUpdateDone and onUpdateFinished both call showEventDialog("done"), and only one of the error callbacks mentions ACM, so the names alone do not say which event is which. I am renaming them to one pattern: an onApp… or onAcm… prefix, then Success, Fail, WritingFail, ImageFail, NoUpdate or ForcedUpdate. The slot that was onImageLoadError becomes onAcmForcedUpdate and keeps its empty body, as does the no-update handler.

I keep every dialog key ("imageError", "done", "writingError") as it is, so users see exactly the same dialogs. Adding doc comments to the old names would not help, because the confusion also shows up wherever the events are fired. The callback interface itself, the code that dispatches to it, and probably any other implementers have to be renamed in the same step, and the compiler will catch any that I miss. I am also fixing the onPause comment so it names onResume() and onDestroy(). A test should fire each event and check that it reaches the right dialog key, with the ACM and app success events both showing "done", and that the forced-update and no-update events show nothing here.